The resource class is missing drawable IDs for the disabled and pressed states of the Google sign-in button, both icon and text variants, in dark and light themes. Code that refers to these drawables cannot build. They need to be present so the sign-in button's state drawables resolve.

The drawable section of R already declares sign-in button resources such as common_google_signin_btn_text_light_normal_background at 0x7f02005c, plus the googleg colour icons. It has no entries for the disabled and pressed variants. Other code, probably the sign-in button's state selectors or the classes that build them, refers to names like common_google_signin_btn_icon_dark_pressed and common_google_signin_btn_text_light_disabled. Without these fields those references do not compile.

I will add the eight fields (icon and text, dark and light, disabled and pressed) to the same drawable block. Their values sit low in the 0x7f02 drawable range, and I will write them in decimal. Java treats decimal and hex the same, so the mixed style has no effect. The real risk is a collision. Each value has to be checked against every other drawable ID in this class, and it has to match the ID the packaged resource table actually assigns. Otherwise the lookup loads the wrong image at runtime. A test should confirm the project builds and that each of the eight states shows its own drawable.